On the novel details page, the tabs that should jump to a section do not land where they should. Tapping "作品相关指数" (the related index tab) scrolls the page to the selling-point section instead of the index section. The author introduction and video production tabs likely go there too. On a small phone, where the page can scroll far enough, the index tab should bring the top of the index section into view so the reader actually sees the section they asked for. The fix should be covered by a test that fails when this regresses.

In NovelDetailsActivity, the fields authorIntroduceLayout, storyIndexLayout and vedioProductionLayout are each looked up with findViewById(R.id.novel_sell_layout). All three point at the selling-point block. The scroll code probably uses these fields to decide where each tab goes, so those tabs all scroll to the selling-point section. The cause is a copy-paste slip in the lookups, not in the scrolling logic. The fix is to look each field up by its own id: author_introduce_layout, story_index_layout and vedio_production_layout. I'd rather correct the ids at the source than special-case the tab handler, because every other use of these fields is wrong in the same way.

The existing LiteraryTest cannot catch this. Its novel(picture) helper always sends a one-word sellingPoint of "好看". With short content above, the selling block and the index block may sit close enough that a wrong target still looks plausible, or the page may not scroll at all. So I add an overload, novel(picture, sellingPoint), and keep the old signature delegating with "好看" so current callers don't change. The new test passes five lines of selling points joined by escaped newlines. That makes the selling section tall, and it sits above the one-line author introduction, so scrolling to the selling block is clearly different from scrolling to the index block.

The page has to be able to scroll the index section to its top. Otherwise a short layout would clamp the scroll and the assertion would be meaningless, or fail for the wrong reason. So I pin the test to a small screen with @Config(qualifiers = "w360dp-h480dp-xhdpi"). I also stub getComment with one comment, so the content below the index section adds enough height for the scroll view to reach it.

Scrolling is likely animated or posted, so after tapping the tab by its text "作品相关指数" I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. That needs the Looper and java.time.Duration imports. If the activity uses a smooth scroll longer than that, the test would need a look, but a second should cover a standard smooth scroll.

The assertion is about where the page lands, not a precise pixel value. I take the nested_scroll_view scrollY minus the top of story_index_layout. That offset must be at least zero and less than the section's height. This tolerates padding or a sticky tab bar offset, but it rejects landing on the selling section above. The failure message reports the offset and the section height to make a miss easy to diagnose. Author and video tabs could get similar tests later; the index tab is the one this test pins down.